The reback goods screen no longer compiles against the libraries the project uses. It implements its pull-to-refresh and load-more callbacks through local `swipe` listener types and gets its event bus through `RxBus.getInstance()`, but the rest of the module now works against the SwipeToLoadLayout library's own listener interfaces and the bus's `getDefault()` accessor. The fragment needs to line up with those APIs so the module builds again. Refreshing, paging, and reacting to cart, count and page-switch events must behave exactly as before.

RebackGoodsFragment implements `LoadMoreListener` and `RefreshListener` from a `swipe` package and overrides `loadMore()`. It also subscribes three times, via `RxBus.getInstance()`, to `NamedCount`, `PageSwitchEvent` and `CartRefreshEvent`. The sibling screens are being moved onto `com.aspsine.swipetoloadlayout.OnLoadMoreListener`/`OnRefreshListener` and `RxBus.getDefault()`. That includes RecallGoodsFragment, RecallCartFragment, RebackOrderFragment and the tab activities. Once that happens, this file's imports and its `getInstance()` calls probably no longer resolve. The fragment already holds a `SwipeToLoadLayout`, so using that library's listener types directly is the natural match. Keeping private wrapper interfaces would only add a layer that nothing else uses.

The work is mechanical. I swap the two imports and the `implements` clause, and I rename `loadMore()` to `onLoadMore()` so that `@Override` still binds to the library's method name. I replace the three `getInstance()` calls with `getDefault()`. The existing `onRefresh` name probably already matches the library interface, but I still need to confirm it compiles. The paging logic stays the same: `onLoadMore` still pre-increments `pageIndex` and calls `presenter.loadGoods(rewardType, searchKeyword, ++pageIndex)`. Per the existing comment, `pageIndex` returns to 1 only in `onRefresh`. I am not touching the fact that each subscription overwrites the single `subscription` field. That is outside this task.

What matters most is that publisher and subscriber share one bus instance. RecallCartFragment and other posters are switching to `getDefault()` at the same time. If `getDefault()` and any leftover `getInstance()` returned different buses, events would silently stop arriving. I need to check that no `getInstance()` callers remain. A test should post a `CartRefreshEvent` and a `PageSwitchEvent` through `getDefault()` and assert that this fragment reacts. It should also check that load-more requests page 2 after the first load, and that refresh resets the page index to 1.